The frame thumbnail consumer in the GIF separate screen implements an unreadable interface, sa.g_2, and loads images through t1.b_2 with single-letter calls. It should implement RxJava's Consumer and load through Glide's own API, so the code can be read and maintained.

Right now GifThumbLoadConsumer implements sa.g_2. Its accept body stores the loaded bitmap in item.frame and pushes it into holder.imageView through t1.b_2.f(appContext).n(...).D(...). Those names are opaque, but they sit in the same place as Glide's with, load and into. The fix is to implement io.reactivex.functions.Consumer<Object> and call Glide.with(BaseApplication.appContext).load(item.frame).into(holder.imageView). I keep the Object type parameter and the assignment to item.frame as they are, so the behaviour doesn't change.

This isn't an isolated class. GifSeperateAdapter builds the ObservableCreate chain, and it has to subscribe with this consumer using map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer's constructor arguments there should probably be (adapter, item, holder), which is worth checking. Other sa.g_2 implementers and t1.b_2 callers get the same treatment. A test should confirm that after accept runs, item.frame holds the bitmap and the holder's image view shows it.